Tapping the measure menu in the display header freezes the screen while the app waits for the scope to answer. It can freeze for up to about a second, and if no answer comes in that time, nothing is shown. The tap should return at once and keep the UI responsive. The measure dialog should appear once the scope replies, and the same time limit should still apply.

Today the click handler for mDropAnchorMenu sets measureModel.firstMeasure to true. It then spins on the UI thread, calling Thread.sleep(100) until the flag goes false or more than 10 checks have run. So the main thread is blocked for up to roughly 1.1 s, and nothing draws or responds during that time. The flag is cleared from another thread, so the field in MeasureModel has to become volatile for the UI thread to see the change reliably.

I plan to keep the same polling but move it off the blocked path. I'll post a Runnable to the view that checks the flag. If the flag is still set and checkTimes++ <= 10, it reposts itself with postDelayed(this, 100). Once it runs out of tries, it returns without showing anything, which keeps the current give-up behaviour. A callback from the model would be cleaner, but it would need changes elsewhere, and this keeps the scope of the change small.

The Runnable builds the dialog from mOscActivity, because getActivity() inside the anonymous class is awkward. A test should hold the scope lock while clicking. It should check that the click returns quickly and that the dialog still appears once the scope responds.